The custom recipes screen seeds its active and archived recipe flows, and one of its mutable state flows, with a project-specific empty-items placeholder instead of an ordinary empty list. Code that expects a standard empty list can treat this value differently. The initial empty state should be the standard Kotlin empty list, so the recipe screens behave consistently and there is less custom code to maintain.

In the factory branch that builds the custom recipes view model, two flows are shared with a whileSubscribed(2) policy: one runs a query for recipes with isArchived = 0 and the other for isArchived = 1. Both use common.EmptyItems.INSTANCE as their initial value. A fifth MutableStateFlow is also created with that same object. EmptyItems is a separate singleton. Consumers, and any equality checks, may not treat it the way they treat the standard empty list. I will replace all three uses with kotlin.collections.EmptyList.INSTANCE and switch the import to match. That way the initial value is the same object that emptyList() returns.

I could keep EmptyItems and make it behave like a list. But pointing at the standard singleton removes a custom type and avoids equals and hashCode mismatches against other empty lists. I still need to check whether EmptyItems is used anywhere else. If it is not, it can be deleted. If it is, those callers need the same swap so empty states compare equal everywhere. I also need to confirm that the declared element type of these flows accepts a plain List. A test should build this view model, collect both recipe flows before any query result arrives, and assert that each initial value equals emptyList().